The config model classes, Birthdate among them, still call the drax helpers through the old JsonUtils and ParcelUtils holder objects. They do this for JSON parsing (booleans, longs, ints) and for boolean Parcel reads and writes. The drax library's helpers are now used as top-level and extension functions, so these models should switch to that form. The Parcel layout, the JSON keys and the fallback behavior must stay exactly as they are. Otherwise stored or passed Birthdate objects would no longer round-trip.

Right now Birthdate's JSON constructor reads enabled, promptInterval, promptCount and yearSpan through JsonUtils.jsonBoolean, jsonLong and jsonInt. All four reads sit inside one try block that logs through Groot on a JSONException. The Parcel constructor reads enabled with ParcelUtils.readBoolean(parcel) and falls back to false on null, then reads the long and two ints. writeToParcel mirrors that order, with ParcelUtils.writeBoolean writing the boolean first. The goal is to stop going through those holder objects and use the drax functions directly, the same way I'm doing it in Rewards, DailySurprise, NrfUserAccessMessaging and TvChannels.

For JSON, I import jsonBoolean, jsonLong and jsonInt from com.evtetec.datg.drax and call them unqualified. For the Parcel side, I import drax's readBoolean and writeBoolean with aliases, readParcelBoolean and writeParcelBoolean, and call them on the Parcel receiver. The aliasing matters because Parcel probably has its own readBoolean/writeBoolean member functions on newer API levels. A member would win over an extension of the same name, so the code could silently switch to Parcel's encoding, and the null fallback could change. The alias removes that ambiguity. I use the same alias names in every model so the classes stay uniform.

Nothing about behavior should move. The write order stays boolean, long, int, int. The `?: false` fallback stays, and the try/catch keeps earlier fields if a later key fails. A test should round-trip a Birthdate through a Parcel with enabled true and false, plus non-default interval, count and span, and check that every field matches. It should also parse a JSON object with all four keys, and one with a malformed later key, to confirm the partial-default behavior is unchanged. The other files that still use JsonUtils or ParcelUtils need a look too.